The WebSocket client always sends a handshake asking for `/chat` on a fixed example host. It ignores the path it was constructed with and the host and port it is actually connecting to. Real servers will reject or misroute the upgrade. The handshake should request the configured path on the real endpoint.

`getHandshakeQuery` currently returns a hardcoded request line, `GET /chat HTTP/1.1`, and a literal `Host` header naming an example server. The class already takes `path` in its constructor and wraps a `Connection`, but neither reaches the handshake. So whatever the caller asks for, the server sees `/chat` and a foreign host. I'll build the request line from `path` and the `Host` header from `connection.host` and `connection.port`. I'm assuming `Connection` exposes both; that still needs a quick check. Writing the port every time is simpler than leaving it out for default ports, and servers accept it. The `Origin`, fixed key and version headers stay as they are, since this task is only about targeting.

A test should start a local socket as the peer and build `WebSocket` over a `Tcp` connection with a distinct path such as `/ws`. It reads the request up to the blank line and asserts it starts with `GET /ws HTTP/1.1` and carries `Upgrade: websocket`. It is also worth answering with a 400 a few times and checking that the client drops the peer and never fires the user's connected callback. The connection has to be held back with a task until the wrapper is installed, or the handshake could race past it.